The cover images generated for each books-feed cover link are supposed to be solid blue 60×90 PNGs, but they don't come out blue. Placeholder covers should actually be blue so screens and tests that show them look as intended.

For every cover URL matched in the feed, the loop creates a 60×90 RGB BufferedImage, sets the colour to Color.BLUE, fills the whole rectangle, and writes the PNG under root. The catch is that BufferedImage.getGraphics() returns a new graphics context on each call. setColor is applied to one context, and fillRect runs on a different one that still has its default colour. The fill therefore never uses blue, and the written PNG is not the intended solid blue.

The fix is to call getGraphics() once, keep the result in a local Graphics variable, and call both setColor and fillRect on that same object. That needs an import of java.awt.Graphics. The file path, mkdirs, and ImageIO.write steps stay as they are. A test should write a cover and read the PNG back, then check that a corner pixel and a centre pixel are both Color.BLUE's RGB value.